Several call sites still refer to coroutine types by opaque short names instead of their public kotlinx.coroutines names. The scope type, the job type and the start-mode type all appear this way, and one file even imports a bare `kotlinx.coroutines.a`. These references don't match the library's real API, so casts and constructor parameters are hard to read and may not resolve. They should use the standard kotlinx.coroutines names for scope, job and start mode. Cancelling a job should go through the library's normal cancel call, so the code compiles and reads clearly.

In `u_2` the tag-0 constructor takes a job typed as `kotlinx.coroutines.o1_2`. `handleSubscriptionEvent` and the cut-action branch cast captured values to `kotlinx.coroutines.c0_2`. The scroll-consumption branch builds a `CancellationException` with a message comparing consumed against `floatValue`, then calls `.a(exception)` on a captured value cast to `o1_2`. There is also a stray `import kotlinx.coroutines.a` that names nothing meaningful. From how they are used, `c0_2` is clearly a coroutine scope (other code reads its `coroutineContext`), `o1_2` is a Job (it is looked up via `Job.Key`), and `.a(...)` is cancel. The likely fix is to spell these as `CoroutineScope`, `Job` and `Job.cancel`.

I'm replacing the names at every use rather than adding aliases or wrapper types. An alias would keep the unclear names alive, and the public names need no extra indirection. The same replacement has to be made across the other files that share these types. That includes `z0_2`'s constructors, which take `f0_2` as `CoroutineStart` and `c0_2` as `CoroutineScope`, and its `Job.Key` lookup. It also includes `h3_2`, which passes a scope into the `u_2` constructor, `HomeActivity`, `SubcategoryScrollAction` and the lambdas. Otherwise the casts and the constructor signatures won't line up. Names like `d0_2` and `h0_2.o` stay as they are for now; whether they map to public builders still needs a look.

Behaviour must not change. The cancellation message text and the `initCause(null)` call stay as they are, and only the call's spelling changes. A test should build the project and drive a scroll where consumed is less than requested. It should then assert that the job is cancelled with a `CancellationException` carrying that message. A second check should confirm the subscription and cut actions still receive their scope.